The two per-facing tables used when spawning the player's flash effect are named as if they were a weapon muzzle flash. Going by the offsets, though, the effect is placed behind the player, so the names and comments mislead anyone reading the firing or effect code. Rename them and reword the related comments so they describe a flash behind the player, facing right or left. Behaviour must not change.

Today spawnPlayerEffect in GameCanvas indexes muzzleOffsetX and muzzleFlashFlags in PlayCanvas by playerFlags & 1. It adds the offset (-8.0 or 24.0 in 16.16) to playerX to get flashX, and copies the flag (0 or 1) into flashFlags. It then sets flashTimer to 2, and updatePlayerState clears flashFlags when the timer runs out. The offsets place the flash behind the player, so "muzzle" is the wrong name. I'll call the tables flashOffsetX and flashFacingFlags, which match the flashX/flashFlags fields they feed. The second one holds per-facing values, not general flags. I'm renaming instead of only adding a comment, because the names are what readers see at the call site.

Beyond the two declarations, I need to update the javadoc on LIMITS, which refers to the offset table by name. I also need to reword the updatePlayerState javadoc and the comment about the flash timeout. Any other users of the old names across the project still need a search. The values, flashTimer = 2 and the timeout logic all stay as they are, so a test only has to confirm that flashX and flashFlags come out the same for both facings.